The package workspace section registers a listener with the versioned-model root and the delivery data service, but never unregisters it. After the editor closes, stale listeners keep firing against disposed widgets and leak memory. Listeners should be released when the section's widgets go away.

Right now, when the workspace group is created, I build a PoliciesListener so the table stays in step with the package's environmental policy. I register that listener with AdminConsoleRoot.getRoot() as a versioned model object listener, and with DeliveryDataService.getInstance() as an inbound model objects listener. Nothing ever unregisters it. Each time the section is opened, another listener piles up on those long-lived singletons. Each one still holds the old table, so events can reach widgets that are already disposed.

The clean hook is the widget lifecycle: I add a DisposeListener to workspaceGroup that calls removeVersionedModelObjectListener and removeInboundModelObjectsListener. The listener variable must become final so the anonymous class can capture it. I tie cleanup to the group's disposal rather than to some section-level dispose method, because the group is what owns the table and it is created in this same method. I should check that both remove methods exist with those names. A test should open and close the section, then fire a model change and confirm no listener remains and nothing throws.